Callers of the mass injection set's site-data lookup still cast every result to WQMassInjectionSiteData. The same goes for a few other values that are already typed: list elements, a manager proxy, and a JsonManager. These redundant casts clutter the tree model, tree nodes, panels, editor and new-set action, and they hide what the API actually returns. The code should read naturally against the typed API, with no change in behaviour.

In this tree model, site data is fetched for every site in three places: while building the root's children, when a site is added by id, and while building the node list for a set of sites. Each place calls _miSet.getMassInjectionSiteData(site) and casts the result to WQMassInjectionSiteData. The other call sites do the same in ConstituentTreeNode, MassInjectSiteSummaryPanel, NewMassInjectionSetAction, MassInjectSiteTreeNode and MassInjectionSetPanel. I'm dropping these casts because the lookup on the set type used here can be assigned straight to WQMassInjectionSiteData. That is probably a covariant return, which I still need to confirm on the set class, since the code won't compile without it.

I'm not changing the lookup or weakening the declared variable types. Removing a cast that is now a no-op can't change behaviour, and null results still flow through unchanged: the panels' null checks on miData and siteData stay where they are. Casts that still narrow something are left alone, such as (WQMassInjectionSite) on getMassInjectionSite and on raw sites.get(i), and the MassInjectionManager cast on loadManager. The work is the same kind of tidy-up elsewhere: Constituent casts on a typed list, the ManagerProxy cast on mgrProxyList.get(0), and the JsonManager self-cast in MassInjectionEditor. No new test is needed. A clean compile plus the existing tree-building and panel tests should be enough, and they should confirm nodes still get the same site data.